The service-callback and helper names used across the app's fragments are inconsistent. The same idea appears under several names: a success result is `onSuccess` in some handlers and `onMessageReceived` in others, and a service error is `onServiceError` in some and `onError` in others. The alerts screen mixes these styles, as do its preference and info-icon calls. The shared completion handlers, preference manager and info icon are moving to one naming scheme. The alerts screen needs to follow that scheme and still behave exactly as it does now, so the project builds and each callback means one thing everywhere.

Today the alerts fragment talks to the shared service layer through callbacks with mixed names. The anonymous handlers for a single alert, the alert list, mark-as-read and delete override `onSuccess`, `onServiceError` and `onFailure`. The two inner handler classes do it differently: they override `onMessageReceived` and `onFinished` and chain to `super`. The fragment also calls `informationIcon.setInfoMessage(R.string.info_alerts)`, and `getTimePeriod` reads the day window from `preferenceManager.getNoOfDays()`. None of this is wrong in itself. The cause of the work is that the base handler, the preference manager and the info icon are being renamed to one vocabulary, and this fragment has to match.

The new mapping is as follows. Every success path becomes `handleSuccess`, whether it was `onSuccess` or `onMessageReceived` before. Service errors become `showServiceError`. Mobilizer or status failures become `showMobilizerError`. The finish hook becomes `onComplete`. Other fragments probably follow the same scheme, since `onStatusCodeError` and `onError` appear to fold into the same names. I could keep the old names as deprecated aliases in the base class instead. That would leave two names for one event, which is the ambiguity I want to remove, and it invites a subclass that overrides the wrong one. A straight rename is cleaner.

What makes the rename checkable is that every override here carries `@Override`. If I miss one, the compiler rejects it rather than leaving a dead method that never runs. That matters most for the error paths. A silently ignored `showServiceError` on the mark-read handler would leave an alert shown as read after a failed request. The methods are `final`, so nothing below them needs updating. The inner classes must also change their `super` calls, to `super.handleSuccess(m)` and `super.onComplete()`. Those calls must reach the base behaviour, which probably handles unblocking the UI and similar work. The `onComplete` override only delegates. I leave it in place so the shape of the class stays the same.

Behaviour must not move, so I keep each body as it is. In the single-alert handler, `alert_id` is still cleared on both success and error, so the details screen opens only once per id. Mark-as-read still resets to `UN_READ` on a service error. Delete still updates the list only after the server confirms. The surrogate-id handler still goes on to `loadAlertList(surrogate)`, and the prefs handler still stores prefs into `AlertDataViewModel` when they are non-null.

Two renames are not callbacks. `getNoOfDays` becomes `getAlertsDateRange`, and I need to confirm that the renamed accessor still returns a count of days. `getTimePeriod` subtracts it with `Calendar.DAY_OF_YEAR`, so a change of unit would quietly shift the window. The info icon's `setInfoMessage` becomes `show`, and I should check that `show` only sets the message, so it does not also display something on load.

A test should confirm the following. The list loads and `showError` runs on both a service error and a mobilizer failure. A failed mark-read puts the item back to unread. A delete leaves the list unchanged unless the server confirms. The details screen opens once per alert id. The start date is today minus the configured number of days. The info icon carries `R.string.info_alerts`.